Several names in the app no longer match what they hold. In the activity component, the injector that serves RegisterActivity is called accountInjector, and the one that serves CashAmountActivity is called profileInjector. The same kind of drift shows up in a few other places: a phone-field subscriber on the login screen named after sending a code, a splash bitmap parameter called qrCode, and net-status parameters called holder and sizeHolder. Anyone reading or extending this code is misled about what each piece does. The names should describe their actual role, and behaviour must not change.

In DaggerActivityComponent each screen gets a MembersInjector<BaseActivity<...Presenter>>, built with BaseActivityMembersInjector.create from the navigator provider and that presenter's factory. Most fields follow the presenter name: loginInjector, payInjector, userInfoInjector, blankInjector. Two do not. accountInjector is typed for RegisterPresenter, is built from RegisterPresenter_Factory, and is used in inject(RegisterActivity). profileInjector is typed for CashAmountPresenter, is built from CashAmountPresenter_Factory, and is used in inject(CashAmountActivity). The types and wiring are right. Only the names are misleading, probably left over from screens that were renamed or repurposed.

The fix is to rename them registerInjector and cashAmountInjector so they match the presenter-based pattern of the other fields. I keep the types, factory arguments and providers exactly as they are. That way the graph the component builds stays the same, and each inject overload still delegates to the same injector object. I am not touching the RegisterPresenter_Factory versus LoginPresenterFactory naming mismatch. Those are other classes, and renaming them would widen the change without fixing anything misleading here.

The same cleanup goes through a few related files. LoginSendCodeSubscriber becomes LoginPhoneSubscriber, because its own doc says it follows the phone field and calls checkAccount. That means renaming the class, its constructor, and the subscription in LoginActivity.setupToolbar. In SplashActivity.showSplashPicture the Bitmap parameter qrCode becomes splashPicture. In SuperVideoPlayer and VideoControllerView the NetStatusEvent parameter becomes event, and the comment says "Statuses" rather than "Sizes", since getStatus is what gets switched on. All of these are parameter or private-field renames, except the subscriber class, which is package-private. I still need to search for any other references to the old class name or field names, and for reflective or string-based lookups, before I call it done.

No behaviour should change, so the test is mostly that the project compiles. Injecting a RegisterActivity and a CashAmountActivity should still give them their presenter and navigator. The login phone field should still update the button and call checkAccount. Also worth checking: a null splash bitmap keeps the default art, and statuses 0, 1 and 2 still map the same way.